The test helper that builds API calls still takes the project's own ClientCall type and a StatusExceptionMapper. The project is switching to the GMS RemoteCall interface and ApiExceptionMapper, so the tests should build calls with those types, as production code now does.

Today the apiCall helper in GmsTest takes a ClientCall. It wraps it in a RemoteCallHolder inside a TaskApiCallSpec, then builds a FeatureRegistrationCall with a new StatusExceptionMapper. RemoteCallHolder, RecorderHost and DynamiteModuleLoader are all moving from ClientCall to com.google.android.gms.common.api.internal.RemoteCall. The helper therefore has to accept RemoteCall, or the RemoteCallHolder constructor call stops compiling. I'm also switching the mapper to ApiExceptionMapper from the same internal package, which is probably the mapper the real API path uses. Another changed file imports StatusExceptionMapper from that package, so I should check that FeatureRegistrationCall still takes ApiExceptionMapper as its fourth argument.

The helper's signature and its mapper are the only things I'm changing. The type value, the autoResolve flag, the TaskCompletionSource and the 42 in the spec stay the same. Any existing test that passes a ClientCall lambda or implementation still needs a look to confirm it now targets RemoteCall. The tests should still pin down how failures map to ApiException and ResolvableApiException on the completion source.